The app still offers a way to wipe all of a user's health measurements in one go, and we no longer want that capability. It should go away entirely so that a user's recorded vitals can't be bulk-erased through it.

The clearing path is exercised by a test that signs up a user and inserts one blood-pressure reading through `insertVitalData`. It then calls `DataManager.clearAllVitalData` with only a callback, no uid, so it probably acts on the signed-in user. Finally it checks that `queryAllVitalData` for that uid comes back as an empty map. Once the bulk-clear operation leaves `DataManager`, this test has nothing to call and won't compile. I could keep the method only so the test still has a target, but that keeps the capability alive, which defeats the point. So the test goes with it.

Other places still need a look. The `clearAllVitalData` implementation itself, any settings or profile screen that triggers it, and any strings or confirmation dialogs tied to it should probably be removed too. The other tests, such as the caring-dashboard one, use `signUp`, `bp` and `result` and don't depend on clearing, so they should keep working. Nothing new needs pinning down beyond checking that inserted vitals still come back from `queryAllVitalData` as before.